The staff time sheets screen looks up its views with `requireView().findViewById(...)` and puts a `!!` after every call. That assertion adds nothing: the lookup result is used directly, and a missing view would fail at that point anyway. The `!!` only clutters the code and hides where nullability really matters. I'd like these redundant assertions gone from the recycler view, swipe-refresh and progress bar lookups in this fragment, and from the same pattern in the other fragments. The behaviour of loading, refreshing and sorting must stay exactly as it is.

Every view this fragment touches is fetched with `requireView().findViewById<T>(id)!!`. That covers the `RecyclerView` that gets `mAdapter` and the `SwipeRefreshLayout` wired to `StaffTimeSheetsRefreshListener`. It also covers the `ProgressBar` `fm_staff_time_sheets_bar`. The bar is shown in `loadTimeSheets`, hidden in `showRosters`, and both shown and hidden inside `mUpdateSortReceiver`. `findViewById` probably comes back to Kotlin as a platform type here. The code dereferences it straight away, so if it ever returned null the access would throw at the same spot, with or without the `!!`. The assertion is noise that reads as if someone had thought about nullability at each call.

I'll drop the `!!` and leave the calls otherwise alone. I could switch to `requireViewById`, or cache the views in fields or a binding. That would change more than the request asks for and would touch lifecycle timing, so I'm not doing it. `requireView()` still throws if the fragment has no view, which is a separate check and stays untouched. The `with(...)` block in the receiver keeps its receiver and just loses the assertion. The comments about who hides the bar describe behaviour I'm not changing: the receiver hiding a bar that a load in progress still shows, and only `showRosters` hiding it on the load path. They stay as they are.

One thing to confirm is that the project compiles cleanly without the `!!`. If some SDK or stub declared `findViewById` as nullable, member access like `.visibility` or `.adapter` would stop compiling, and I'd see that at build time rather than at runtime. The same cleanup applies to the other fragments that use this pattern, such as the gallery, child daily info and diary screens. That includes a lookup on an inflated dialog view rather than `requireView()`. Those should be done together so the codebase stays consistent, and any remaining `!!` on a lookup should be checked deliberately rather than left by accident.

There is no behavioural change to test. A successful build is the main check. Beyond that, a quick run or an instrumentation test should show that opening the screen displays the bar and that the roster response hides it. Pull-to-refresh should still trigger a reload, and a sort broadcast should still toggle the bar.